The "most played songs" list on the home screen has no scrollbar, so on a long list the user cannot tell how far down they are or how much is left. It should get a scrollbar that tracks the same list the user is scrolling. The screen's title lookup should also go through the shared string helper.

Right now, after the lazy list is built with `downloadState` as its list state, the screen hands that same state to `PlayerSession.observeListState`. That keeps player-related behavior in sync with the list, but nothing draws a scrollbar. `observeListState` already receives the exact state object that drives the lazy list. So the cleanest fix is to pass `downloadState` to a scrollbar composable, `Scrollbars.lazyListScrollbar`, at that same point with the same arguments (two nulls, then composer and 0). I won't create a second list state, because the scrollbar would then drift from the real list. The `PlayerSession` import goes away with that call. I still need to check that nothing else in the screen relied on `observeListState` being called here, since I'm taking that call out, not adding a new one beside it. While I'm in this code, the `songsTitle` lookup moves from `ha.x_2.z` to `ub.u_2.u` with the same `R.string.most_played_songs` resource.

Things to check. The scrollbar should stay hidden or zero-sized on an empty or short list that doesn't scroll. It should follow the thumb correctly when `contentPadding` from the player-sheet insets shifts the content. A UI test should scroll the list and confirm the scrollbar position changes with `downloadState`. A second check should confirm the title still shows the most-played-songs text.